The workout screen's sections (the gym-classes block, the optional text section and the section shown only when the flag is on) get their content from lambda classes that are being regrouped across the UI code. The workout screen needs to use the regrouped content classes so the project keeps building, and it must render exactly as it does today.

Today the workout screen passes three content objects into Z.f_2.b, each under a fixed key. For "Занятия в зале" it uses a ContentLambda of kind 4 over the preview. When the secondary state holds a non-null string, it uses a TextContentLambda of kind 1 over that value. When enabled is true, it uses a ButtonContentLambda of kind 2 over the tertiary P4.a_2. The content lambdas are being reorganised. StateContentLambda, for example, is taking on a two-state, kind-0 section body for the coach-connection switches. So this screen should build from the regrouped classes, ScreenContentLambda, ScreenTextContent and SectionContent, with the same constructor arguments and kind numbers.

I could keep the old class names as thin aliases. That would leave duplicate dispatch tables to keep in sync, so I would rather point the call sites at the new classes. The main risk is kind numbering. The new classes must still map kind 4 to the gym preview, kind 1 to the text body and kind 2 to the tertiary section, and argument order has to match: kind then value for one, tertiary then kind for the other. The composition keys and the changed and default masks stay as they are, so composition identity should not shift. Any other references to the old names probably still need a look. A test should render the screen with enabled true and false, and with the secondary value null and non-null, and check that the same sections appear as before.